The door-logic dialog in advanced settings still extends an unclear support-library base class and calls its lifecycle and helper methods through single-letter names. This no longer matches the AndroidX setup the rest of the screen already uses, and it does not line up with the callback, adapter and event types the settings dialogs now share. The dialog should build and behave as before, using the standard dialog-fragment API. Negative logic must still send 0x02 and positive 0x00. Cancel must discard the choice. Closing must still notify the owner.

Today DialogDoorLogic extends `k` from `android.support.v4.app`. Its overrides and helpers all have opaque names. `a(LayoutInflater, …)` builds the view and `f()` runs on teardown. `a(int)` fetches strings, `o()` and `n()` give the activity and context, `k()` returns the arguments, and the no-argument `a()` closes the dialog. Its other imports are already AndroidX, such as RecyclerView, LinearLayoutManager and AppCompatButton, so only this base class is left over. Together with the sibling dialogs, DialogControlPresenceTime, DialogGlassLock and DialogChooseSiren, it is moving to `androidx.fragment.app.DialogFragment`. I want this dialog on the same footing.

The mapping is one to one. `a(LayoutInflater, …)` becomes `onCreateView`. `f()` becomes `onStop`, with `super.onStop()` kept first. Every `a(R.string.…)` becomes `getString`. `o()` becomes `getActivity()`, `n()` becomes `getContext()`, `k()` becomes `getArguments()`, and the bare `a()` in `onClick` becomes `dismiss()`. I could wrap the old names in small private helpers to keep the edit smaller. That would leave this dialog unlike its siblings and keep the unclear names alive, so I am renaming directly.

The collaborator types have been reorganised alongside this work, so I need to follow them. The listener this dialog implements for row taps was the old-package SettingsCallback with `onOptionSelected`. It is now OnStatusSelectedListener with `onStatusSelected`. The owner-facing callback was DialogCallback with `onDialogClosed`. It is now SettingsCallback from `app.siren.callbacks` with `onDismissed`, which changes the parameter type of `setCallback`. The old BeepListAdapter is replaced by SettingOptionAdapter from `app.alarm.ui`. It is still constructed with the context, 14 and `this`. ConnectionEvent now comes from `base.event`. BluetoothCallback's empty `onConnectionTimeout` override becomes `onConnecting`, which probably tracks a rename in that interface. I still need to check it against the interface. Whoever calls `setCallback` on this dialog will have to pass the new type, and those callers still need a look. The name SettingsCallback now means something different from before, so a stale import would fail to compile rather than go unnoticed.

Behaviour has to stay the same. Both halves of each Payload are the same localized string, and `statusToByte` compares the status against `getString(R.string.negative)` to return 0x02. Positive and anything unrecognised return 0x00. If no status was picked, `saveSettings` falls back to the stored status, or to negative when the record is missing. `getString` resolves against the same resources, so the comparison holds. The ordering in `onCreateView` also stays: inflate, bind, read `id_item_settings`, create the writer and store, lock portrait, then `setupRecycler` before `populateItems`, because the adapter must exist before `setItems`.

There are a few edge cases. `onStop` still calls `callback.onDismissed()` without a null check, so `setCallback` must run before the dialog stops, as the existing comment says. `getArguments()` and `getActivity()` are used without guards, as `k()` and `o()` were before. I am keeping that behaviour rather than widening the change. A row tap only records the status, and cancel dismisses without saving.

A test should show the following. Choosing negative and confirming sends a frame with 0x02 and stores the negative status. Choosing positive sends 0x00. Confirming with nothing picked uses the stored status, or negative when there is no record. Cancel leaves the Settings record untouched. Dismissing the dialog calls `onDismissed` on the registered callback exactly once.